When a save is rejected because one of its members is already being saved elsewhere, the cleanup after the failed save releases that member's lock too. That lock belongs to the other save that is still running, so a third save can then slip in on the same member while the first is still in progress. A failed save should release only the locks it took itself. Separately, each trace in the reordered collection built during a save appears twice, and it should appear once.

The save path marks every non-new member in the shared `locked` table. If `put` returns a previous value, the member is already held by another save and the save goes down its failure branch. The `finally` block then walks `vmc` and removes every member from `locked`. That loop does not check who put the entry there, so the member that caused the conflict is unlocked as well, and so is any other member of `vmc` that another save holds. To make things murkier, `vmc` is reassigned to `clonedVMC` partway through, which is why the comment has to explain which collection gets unlocked at which stage.

I want to record exactly what this save locks. I'll add a `Vector` and add a member to it only when `put` returned null. The `finally` block then removes just those members. This also removes the dependence on `vmc` being swapped, because the same list applies before and after the reorder. New members are never locked, so they never reach the list. If the save fails before `locked` is assigned, the list should still be empty and the cleanup does nothing. That probably also avoids calling `remove` on a null table, but I still need to confirm it.

In the trace loop, `clonedVMC.add( tc.get( i ), false )` is followed by a second add of the same trace, so every trace goes in twice. `newIndexes` is recorded after the second add. I'll drop the first add.

The `(TreeItem)` cast on `getDisembodiedItem` looks redundant, so I'll drop it. I need to check its return type.

Tests should cover these cases:
- Two saves overlap on one member and the second fails. The first save's lock must remain, so a third save still conflicts on that member.
- A save that succeeds releases all of its own locks.
- The reordered collection holds each trace once, and `newIndexes` point at the right trace.